The stream class `w` and the `Engine` code that drives it use meaningless member names such as `Z_2`, `Code_4`, `I_4` and `J_2`. That makes the fill and close logic hard to read or check against the field comments. Every use in Engine should read in terms of what each member actually holds or does.

`Engine.fill` uses `s.Z_2` as the pending output buffer and passes `s.d` and `s.c` to `pull`. On a positive result it records the count with `Code_5`. On zero it flags end of stream with `J_2`. Whenever there is no positive result it sets the limit to zero with `I_4`. `close` calls `shut()` on `Code_4`, the owning Engine, and then clears it with `Code_3`. None of this can be followed without cross-referencing the field comments in `w`, which is also being renamed.

Since `w` is getting descriptive names (`scratch`, `inPos`, `count`, `owner`) and methods like `setCount`, `markEof`, `setLimit` and `clearOwner`, Engine has to move to those names, or it will not compile. The control flow stays exactly as it is: same conditions, same calls, same order. Other callers of `w`, such as the tests that now use `open`, `readByteRaw` and `skipRaw`, need the same update. Existing inflater and entry-reader tests should still pass unchanged in behaviour, which shows the rename has no semantic effect.